The attachments callback spells out every Kotlin type by its full package path, such as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The ticket callbacks next to it do the same. This makes field declarations, constructor signatures and null checks long and hard to scan. I would like these classes to read like ordinary Java, with short type names, and to stay consistent with each other. Nothing about how errors or downloaded attachments are handled should change, including the rule that an empty list goes to onError.

Today AttachmentsCallback holds two public fields, onError and onSuccess. Each is declared with fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit types. The constructor takes the wildcard-bounded forms of both types and casts them down: onError goes through a raw Function1 cast, onSuccess through a parameterized one. Both onAttachmentsDownloaded and onException start with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. After that, an empty attachment list is reported as error 104 "No data" to onError, and exceptions are passed straight to onError. The only issue is readability, because the package paths take up most of each signature.

The fix is plain imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with every use shortened to the simple name. I considered also tidying the casts, for example making the onError cast generic like the onSuccess one. I'm deliberately not doing that. The raw cast and the parameterized cast stay exactly as they are, so the only thing that changes is how names are spelled. That keeps the change reviewable as purely textual. None of the simple names clash with anything already imported in the file (ASAPAttachment, ZDPortalException, List, StringHelpers), so there is no ambiguity to worry about.

The same treatment goes to the sibling callbacks: TicketsPageCallback, TicketConversationCallback and TicketsSyncCallback. Those also use Function3, and two of them use Gson's TypeToken, so they need those imports as well. A compile that passes is most of the check. A small test should still confirm that behaviour is unchanged: an empty list reaches onError rather than onSuccess, a non-empty list reaches onSuccess, and onException forwards the same exception instance to onError.